The test track server answers every request instantly and one at a time. That means a test cannot catch a download while it is still in progress, for example to cancel it or to see a DOWNLOADING broadcast. I want a way to make answers slow, and to have parallel requests still get served.

TrackServer today wraps a loopback HttpServer on an ephemeral port. It serves the bytes from `files` with a type taken from `types`, defaulting to audio/mpeg. No executor is set, so the JDK server handles exchanges on its single dispatcher thread. The new AudioCacheService tests need to observe a download in flight: a DOWNLOADING broadcast before DOWNLOADED, or a CANCELLED outcome. With an instant local answer that window is probably too short to hit reliably. A delay is the simplest knob. I'll add a volatile `delayMillis` that tests can set at any time, and the handler sleeps for that long before answering. It defaults to zero, so existing tests keep their speed.

Sleeping on the dispatcher thread would serialize every request. One slow download would then block the next request, or a second concurrent one. So I'll give the server a cached thread pool as its executor. If the sleep is interrupted, I'll restore the interrupt flag and carry on answering rather than fail the exchange. A test should set a delay, start a download, and assert that it sees DOWNLOADING or that it can cancel before the answer arrives.